The choice dialog and its click listeners share the selected index through an unclear holder, h1.d_2, with a bare field named a. Readers cannot tell what it is or that it is only a mutable int box. It should use a standard, self-explanatory int holder so the shared-selection logic reads plainly.

Today ChoiceDialogFragment creates an h1.d_2, seeds its field a with checkedItem, and hands it to two listeners. ChoiceClickListener in mode 1 writes the tapped index into a. CheckedConfirmClickListener in mode 0 reads a and passes it to onItemChosen. The holder works, but its name and field say nothing about what they do. Kotlin's Ref.IntRef is exactly a mutable int box with an element field. The code already depends on kotlin.jvm.internal through Intrinsics, so swapping to Ref.IntRef adds no new dependency and makes the intent obvious. That seems better than renaming h1.d_2, which other code may still use.

All three sites have to change together, because the listeners cast data to the holder type. Leaving one on h1.d_2 would cause a ClassCastException at click time. The behavior has to stay the same. Confirming without tapping should report the initial checked item, and confirming after a tap should report the last index tapped. A test should pin down both cases.